The method that fills in the next-booking card keeps the booking it shows in a local variable called `temparray`. That name suggests an array or a temporary buffer, but it holds a single booking, the first one in `items`. Anyone reading or extending this method has to work out what it really holds. Please give it a name that says it is the booking being displayed, so the method reads plainly. What the screen shows, and the reservation code, uid and notification text it sets, must stay exactly as they are.

`getdetails()` takes `items.get(0)` into a local named `temparray` and then reads everything from it. It reads the service name, the start and end times, the staff name, the date the booking was made (`getDateIn`), the membership name and the two meeting misc fields. It also reads the reservation uid and code. From these it fills the next-booking labels and sets the global fields used by later actions: `reservationuid`, `booking_code`, `notification_title`, `notification_txt` and `class_starting`. The variable is a single `Booking`, not an array, and nothing about it is temporary. It is the one booking the whole method is about.

The problem is only readability. The name misleads, and because it appears in almost every line of the method, it makes the code harder to follow than it needs to be. The fix is to rename it `booking`, which matches its type and role. The same cleanup is going on in nearby classes: `i1` becomes `jobj` in the bookings loader, `leftRight` and `thisDate` become `position`, `exer` becomes `calendarsjson`, and `matched` becomes `isNewDay`. This method belongs with those.

I thought about other approaches the code hints at. One is to break `getdetails()` into smaller helpers. Another is to cache the repeated `getReservationStarts()` calls in a local, since it is parsed three times with the same input pattern. A third is to tidy the way `lbl_next_booking_trainer` is set twice: first to the staff name, then overwritten with the HTML built from `mem_name` and `exercise`. Each of these changes structure or could change observable behaviour. That goes beyond a naming cleanup and should be reviewed separately. A pure rename is mechanical, easy to verify, and cannot change what the user sees.

Edge cases stay exactly as they were, because no expression changes except the identifier. `items.get(0)` is still read without a size check. `substring(0, 16)` on the start string still needs at least 16 characters. The date formats passed to `UtilitiesWorx.getStringDatetoDateString` are untouched: "yyyy-MM-dd'T'HH:mm:ss" for start and end, and "yyyy-MM-dd'T'HH:mm:ss.SSS" for `getDateIn`. The null and empty checks on `getStaffName()`, and the null checks on membership and misc fields, keep the same conditions. I am not claiming any of these are handled well, only that this change leaves them alone. I also need to make sure `booking` does not shadow a field with the same name in the activity. `booking_code` and `booking_date` are distinct names, but I will check the class's fields before committing.

Nothing else has to change along with this. The variable is local to `getdetails()`, so no callers or other classes see it. The rest of the method, from the `class_starting` assignment into the try block, does not seem to use `temparray`. I will still check the remainder of the method body so that no reference is missed and the build stays clean.

A test should pin down that behaviour is identical. Given a list whose first `Booking` has known start, end, date-in, staff, membership and misc values, `getdetails()` should produce the same text in `lbl_next_booking`, `lbl_next_booking_date`, `lbl_next_booking_trainer`, `lbl_next_booking_msg` and `lbl_next_booking_date_confirmed`. It should give the same visibility on `linear_2` for an empty and a non-empty staff name. It should also set the same `reservationuid`, `booking_code`, `notification_title` and `notification_txt` as before. A compile plus this check is enough to confirm the rename is safe.